Some lambda and callback parameters in MainActivity have unclear names. The window-insets listener uses `v2`, and the permission dialog's `onCancel` and `onEnter` take a bare `b`. The names should say what they hold so readers can follow them. Behavior must not change.

The insets listener passes its view parameter as `v2` to `applyBottomInsets`. That name hints at a second view where there is none. In the anonymous `PermissionDialogListener`, `onCancel(boolean b)` and `onEnter(boolean b)` say nothing about the flag. Neither method body reads the flag; both only call `SPUtils.setPermissionMainActivityShow(true)`, and `onEnter` goes on from there. I plan to rename the lambda parameter to `v` and the boolean to `isNotAsk`. That name probably matches what the flag means, a "don't ask again" state, but I should check it against the parameter name in the interface declaration so the two agree.

This is a rename only. Parameter names don't affect dispatch or overriding, so callers and the interface need no change. The one risk is shadowing. In the lambda, a new `v` must not clash with a local variable or field already in scope in that method, or the compiler will reject it or it will quietly read differently. I need to check for that before settling on the name. No new test is needed beyond the build compiling and the existing permission-dialog behavior staying as it is.